The fat target in grams on the intermittent fasting goal screen comes out too high. The code divides fat calories by 8, but fat holds 9 kcal per gram. Users who follow these numbers eat more fat than their calorie plan allows, so the figure should use 9.

Right now setratio takes the daily calorie value from Prefs.getDailyCalorieValue and converts each macro percentage to grams. Carbs and protein are divided by 4 kcal per gram, which is correct. Fat is divided by 8, but the standard energy value of fat is 9 kcal per gram, so every fat figure comes out about 12% too high. The Javadoc example repeats the mistake: it says 30% of 2000 kcal gives 600 / 8 = 75 g. I'll change the divisor to 9 and fix the comment to read 600 / 9 = 66 g.

The arithmetic is integer division, so 66.67 becomes 66. That matches how the carb and protein figures already behave, so I'll keep it. The progress bars use the raw percentages, not grams, so they are not affected. The same 8 kcal figure may have been copied into other screens or into a shared helper, and that still needs a look. A test should confirm that 2000 kcal at 30% fat gives 66 g and that the carb and protein results stay the same.